The FunctionReference wrappers around FullWmsRequestsInterface methods, such as the one for packingScanProduct, use opaque names: the constructor takes fwri and invoke takes p1, p2 and p3. Readers can't tell which argument is the authorization header, which is the instance id and which is the request body. I want these names to say what the values are, with the wrappers behaving exactly as they do now.

PackingScanProductReference extends FunctionReference with arity 3 and a receiver passed in as fwri. Its invoke takes p1, p2 and p3, casts receiver to FullWmsRequestsInterface and forwards them to packingScanProduct in the same order. Nothing is wrong at runtime; the problem is readability. I read the two strings and the body as the authorization header, instance id and request body, so I name the parameters authorizationHeader, instanceId and body, and the constructor parameter requestsInterface. The comment that mentions fwri needs the same new name. The argument order must not change, because a swapped pair of Strings would still compile.

The sibling wrappers, such as InventoryOrphanScanProductReference and InventoryTransferLoadCompleteReference, have the same p1/p2/p3 pattern, so I rename them the same way for consistency. I leave the arity, Function3 types, name overrides and casts alone. Callers probably pass arguments by position, but any named-argument calls would need a look. A test should check that invoke still forwards all three values in order to the right interface method.